The block-state copy loops in RandomSpawnLockpickProcedure, and the same loops in other procedure and block classes, carry redundant casts. Each call to m_61124_ casts the property value to a raw Comparable. Each swallowed exception is named onfe, when sibling code uses e. The goal is to remove this noise so these copied blocks read consistently, with no change in behaviour.

In RandomSpawnLockpickProcedure there are three places that copy properties from an old block state onto a new one. Each looks up the matching Property by name, checks that _bs.m_61143_ returns non-null, and calls _bs.m_61124_(_property, (Comparable) entry.getValue()) inside a try block with an empty catch named onfe. The raw Comparable cast probably adds nothing, since the call already works with a raw Property. I still need to confirm it compiles cleanly without the cast, probably with an unchecked warning the cast did not avoid. The name onfe is unclear, and other procedures such as GeneratorPriShchielchkiePKMPoBlokuProcedure already use e. I'll drop the cast and rename the catch variable in all three loops. I'll keep the empty catch and the null checks exactly as they are, so a value that does not fit is still silently skipped.

The same cleanup applies across the codebase. The copy loops in the other procedures get it too. So do the redundant BlockState casts in the WeaponBoxBlock and TrashcanBlock constructors, and the Direction cast in TrashcanBlock's switch. Since this is purely cosmetic, a check should confirm that everything compiles and that copied blocks keep their state, for example facing, after a random spawn.